Several Robolectric screen tests each carry their own private copy of the same "wait while the main looper's clock advances" helper, and the copies have drifted apart in step size. I want one shared version the tests all use, so waiting behaves the same everywhere and needs fixing in one place.

In LiveScreensTest, a private static settle(BooleanSupplier) wraps TestBackend.waitUntil. On each poll it idles the main looper for 16 ms, so frames get drawn and posted delays come due, then checks the condition. ShopScreensTest and ShortVideoScreensTest have identical copies. SdkJobsTest's copy steps 50 ms and also has a trivial waitUntil wrapper. Keeping several copies is why they drift. The fix is one settle on TestBackend, beside waitUntil, that each test imports statically. Those classes already depend on TestBackend, so this adds no new coupling.

In this file I drop the private method and import TestBackend.settle. The call sites keep the same signature, so they stay as they are. shadowOf is still used elsewhere in the file. The Looper import probably still needs a look, because it may now be unused. The shared settle has to keep ticking the main looper, or the screen tests that depend on posted delays (auto refresh, animations) will hang until waitUntil gives up. Existing tests that pass with the shared helper are the check. Where a test advances enough time per step, the 16 ms and 50 ms difference should not matter. Tests like DynamicFeedTest that used plain waitUntil can also move to settle.